In the multilevel nested screen, dragging the seek bar pushes the raw displayed value. For controls whose seek bar shows a secondary scale, that value is not in the main scale that the rest of the screen keeps. The wrong number is then stored or sent. User drags should be reported in the main scale.

Right now onProgressChanged handles only user drags (fromUser). It computes delegate.minValue + progress / step and pushes that straight into valueSubject. When the delegate is a SecondaryValue, the seek bar is in the secondary scale. Everything downstream of valueSubject probably expects the main scale, so a drag feeds a value in the wrong units. The subscriber then sets seekBar.progress from that value, and the thumb probably jumps or the wrong setting goes out.

I'll keep the same computation and convert it when the delegate is a SecondaryValue, using its getMainValue. Otherwise the value passes through unchanged. Converting at the point where the drag is pushed keeps valueSubject in one scale throughout. The alternative is teaching every subscriber about both scales. Programmatic progress updates still report fromUser = false, so they don't loop back. The subscriber that sets seekBar.progress from a main-scale value probably also needs to map back to the secondary scale; I need to check that. A test should drag a SecondaryValue delegate's seek bar and assert that valueSubject emits getMainValue of the shown value. It should also confirm that a plain delegate still emits the raw value.